Several activities, DetailsActivity among them, look up their views through `ViewIds`, either as `R.ViewIds` or via an import of `com.gz.goodneighbor.R.ViewIds`. That name is not a class the project's generated resource class provides, so these screens do not build, and the app cannot be assembled or run. Every view lookup and click handler on these screens should refer to the real generated view IDs, so the project compiles again. The task detail screen's header, footer, comment list and back button should behave as before.

Right now DetailsActivity imports `com.gz.goodneighbor.R.ViewIds`. `initView` then looks up every widget through it. That covers the title back arrow and title text, the header's image, info, flow, type, time and web view fields, the footer's empty-state image and text, the receive bar, and the `XListView` of comments. `onClick` also switches on `ViewIds.title_item_back` to call `finish()`. The generated resource class exposes view IDs under `R.id`. Nothing else in the activity suggests a separately maintained nested `ViewIds` class exists, so these references most likely fail to resolve.

The clearest hint is in InfoTextActivity. Its `initView` mixes `R.ViewIds.info_text_title` with `R.id.info_text_time_tv` a few lines later, so `R.id` is clearly what the rest of the code relies on. The ID names themselves, such as `title_item_back`, `det_tv_title` and `comment_xlv`, look like ordinary layout IDs. The fix is to point each lookup at `R.id.<same name>`, drop the `R.ViewIds` import, and rely on the `com.gz.goodneighbor.R` import that is already there.

One alternative the code invites is to keep the short unqualified form by importing `com.gz.goodneighbor.R.id` instead of `R.ViewIds`. That only swaps one import for another, and it makes `id.xxx` read oddly next to the `R.layout` references in the same method. Writing `R.id` in full matches the rest of the codebase and keeps every reference self-explanatory. Another option would be to hand-write a `ViewIds` holder class. That would duplicate the generated constants and could drift out of sync with the layouts, so I'm not doing it.

The one spot that needs care is the `switch` in `onClick`. A `case` label must be a compile-time constant. `R.id` fields are final in an application module, so `case R.id.title_item_back` compiles. If this code ever moves into a library module those fields stop being final and the switch would need to become an if-statement, but that is outside this fix. I also need to confirm each ID name exists in the layout it is searched in. Several are found on `header` and `footer`, which are inflated from `R.layout.det_comment_header` and `R.layout.det_lv_footer`. The rest come from the activity's own content view. The names stay exactly the same, so no layout XML changes.

The same pattern runs through other screens: ProblemDetailsActivity, XiaoxiLiebiaoActivity (including the `holder.getView` calls inside its adapter's `convert`), InfoTextActivity, WodeXiaoxiActivity with its own back-button switch, ReleaseTempicActivity, and PhotoViewActivity. They all get the same mechanical replacement, and any unqualified `ViewIds` import goes away too. After that, a project-wide search for `ViewIds` should come back empty.

For verification, the main check is that the module compiles with no unresolved symbols. Beyond that, opening the task detail screen should show the header content and comment list. The footer's no-data image and text should appear when there are no comments. Tapping the title back arrow should close the activity through the `onClick` switch. The same open-and-back check is worth repeating on the other touched screens, especially the message list, where the adapter binds its checkbox and text views by these IDs.